On the mall tab, the pay link is followed straight away, before it is known whether the village's own shop has loaded or whether a generic page is showing. The test should first confirm that the mall tab opens the user's village shop and shows its name as the title, and only then check that the pay link reaches the cashier.

Today job51TheMallTabsPayLinkOpensTheCashier taps tab 1 and hands the home_webview to follows at once with the topay link. It then checks that the PlayActivity it reaches shows the 29.90 amount. Nothing checks which page the mall WebView loaded first. If the tab sends the user to a default storefront, or loads the shop asynchronously after looking up the village, the test still passes or races the load. Part of the fix is probably outside this test: the mall tab needs to open the village's index route and set tv_shop_title from the shop data.

In the test I keep a reference to the WebView. I waitFor the shadow's last loaded URL to start with the index/12/ prefix rather than match it exactly, because the tail may vary. Then I assert the title text 幸福家园 and only after that follow the pay link. Asserting after the wait keeps the title check from racing the load.